The wrapper class for value-class-aware calls is named `lua`. The name says nothing about its job, and both the doc comment and the method in UiHelpers2 that builds it inherit that unclear name. I want it renamed to say what it does, wrapping a caller so value-class descriptors are handled, so readers can follow the code.

Right now, once the method in UiHelpers2 has decided a descriptor needs wrapping, it returns `new lua(descriptor, defaultCall, needsBox)`. It decides this when the descriptor is the getter of a value class's underlying property, or when the first match among receivers, value parameters, return type and property type holds. The class itself implements `Caller<Member>` and holds the descriptor, the wrapped caller and an `isDefault` flag. Per its own doc comment, it hands every call to the wrapped caller unchanged. None of that logic is wrong. Only the name is opaque, and it even leaks into the Javadoc, which says the call "is wrapped in lua".

I'll rename the class to `ValueClassAwareCaller`, which matches its role. I'll update its constructor, the construction site, and the doc comment that mentions it. Behaviour stays identical, so no new test is needed beyond compiling. I should still search the project for any other references to `lua`, such as imports, instanceof checks or casts, and update them too.